When running a stored process fails, the execution handle it created is left alive instead of being released. Only the successful path cleans it up. Failures should also release the execution so it does not linger after each error. The flag that signals completion of an asynchronous run should be reliably visible to the thread that waits on it.

The run method calls _executionInterface.destroy() at the end of the try block. Any exception thrown before that point skips it. The catch block just wraps the exception in a QueuingException, so a failed execution is never destroyed. The cleanest fix is to destroy the execution in the catch block when _executionInterface is non-null, then rethrow as before. The null check matters because the failure may come before the interface is created. destroy() itself can throw, or the error may have come from destroy() in the try block, so I wrap the extra call in its own try and swallow that exception. Otherwise it would hide the original cause passed to QueuingException.

Separately, _storedProcessCompleted is set by the async listener and probably polled by another thread. I am making it volatile so the write is seen across threads.

A test should make execution fail, then check that destroy is called and that the original exception stays the cause.